The KDoc comments on our Robolectric tests open with codes like "J11/J12" or "J17/J19". A reader of the test files cannot tell what those codes refer to. The comments should say plainly what each test or class exercises, so they make sense without outside context.

Across the Robolectric tests, the class and method KDoc starts with labels such as "J11/J12:" on PushJobsTest, "J17/J19:" on archiveActionClearsTheNotificationAndQueuesTheJmapJob, "J1:" in AppStartupTest, and "J16 ... J18's" in TokenAndOpenIntentTest. Nothing in these files explains the codes, so they are noise to any reader and will probably go stale. The prose after each code already says what is tested, for example a push handed over as Firebase hands it, or action and delete intents reaching NotificationReceiver.

For most comments, the simplest fix is to drop the prefix and capitalise the sentence that follows. I could keep the codes and add a legend, but that puts a second document in charge of meaning. In TokenAndOpenIntentTest the codes sit inside the sentence itself, so that one needs rewording ("the notification tap's intent side") rather than trimming. No test behaviour changes, so no new test is needed. A search for remaining "J<number>" references in other test files still needs doing.